On the issued-cars screen, if a load-more request fails (for example, the network drops) and the user then taps retry or scrolls down again, the list skips a page: page 2 fails, and the next request asks for page 3. After a reload, paging can also continue from a stale page number. Rows silently go missing. A failed page should be asked for again, and a reload should start paging from page 1.

In IssueActivity, onLoadMoreRequested sends ++PAGE_SIZE, so the counter moves forward before anything comes back. When that request fails, the counter keeps the advanced value, and the next load-more asks for the page after the one that never arrived. reload(View) asks for page 1 with 10 rows but leaves PAGE_SIZE alone, so paging after a reload carries on from wherever the counter had got to. Despite its name, PAGE_SIZE holds a page number. I want it to mean "last page that actually loaded" rather than "last page requested".

So onLoadMoreRequested will ask for PAGE_SIZE+1 without changing the counter. The success handler will increment it only when results is non-empty, just before addData. An empty page leaves the counter where it is, which is correct because there is nothing to count. reload will set PAGE_SIZE back to 1 before it asks for page 1, and the field's Javadoc will describe the new meaning. I prefer this to decrementing on failure: the counter then only moves on real data, and no error path has to be kept in step with it.

CarPage uses the same pre-increment and gets the same treatment, so the two stay consistent. A test should fail one load-more, recover through the retry view, and check that the next scroll brings in the following 10 rows rather than skipping them. I still need to check whether a similar test is worth adding for this screen.